Once the prediction library's location search ends, it stops receiving the fixes that other apps request. It should go back to passively listening to those fixes until the service is destroyed, and then stop listening entirely, so no location request is left registered afterwards.

The live prediction test starts the service, lets a search run, and checks the dump for SERVICE_STATUS, behavior=8 and definedPlace=HOME. It then destroys the service and checks that the last log row is SERVICE_STOP and that no alarms remain. It never asks whether a passive listener is registered. Probably the library drops every location request when its active search finishes, so it misses the free fixes other programs obtain until the next scheduled search. The fix is to re-register a passive-provider listener once the search completes and to remove it on destroy.

The test should pin down two things. After the search there is exactly one request on LocationManager.PASSIVE_PROVIDER, which guards against duplicate listeners if the search ends more than once. After service.destroy() there are zero such requests, alongside the existing check that no alarms remain. The Robolectric shadow's getLocationRequests covers both. I still need to check where the search completion and the destroy path live, so that the re-registration goes there.